Filtering by column goes wrong whenever a column in the middle is left blank. If the constraint has an empty part between two separators, the parts after it shift one column to the left and get matched against the wrong fields. Item filter targets with empty fields shift the same way. Each constraint part should match the field at the same position, empty fields included. Separately, publishing unfiltered results crashes when the caller supplied a List that is not an ArrayList. Any List should be passed through to the listener.

Right now `ZFilter` splits the constraint with a `StringTokenizer` on `AND_SEPARATOR`. It splits the item's filter target with `StringUtilities.split`. Both treat the separator as a set of delimiter characters. Both merge adjacent separators and drop empty tokens, as the `StringUtilities.split` doc itself says. So "x", then an empty part, then "y" becomes two tokens, and "y" ends up at index 1 instead of 2. The per-column contract in the class comment then breaks. A multi-character separator would also be split on any one of its characters. The fix is to split both sides on the separator as a literal string, using a quoted pattern with limit -1 so empty and trailing parts are kept. The empty-part check in the loop already skips blank or `MISSING_CONSTRAINT` parts for filtering. Those parts still need to hold their position, so I have to confirm the column counter `i` moves forward for every part, blank ones included.

`StringUtilities.split` may be used elsewhere, so I leave it alone. I only drop the clause in its doc that ties it to `AND_SEPARATOR` tokenizing. A null filter target currently goes through `StringUtilities.split`. I handle null explicitly with an empty array, so such items fall into the existing "compare against empty" path. Targets with fewer fields than the column index still compare against "". With limit -1, a target that ends in a separator now yields a trailing empty field.

In `publishResults`, the unfiltered branch publishes `originalItems` as it is. The cast to `ArrayList` fails for other List types, so I cast to `List` instead. The listener's `onItemsFiltered` parameter type probably needs to accept a `List`, and callers still need a look. Tests should cover these cases: a blank middle part filtering the correct later column, a target with an empty field, and a null target. They should also check that a non-ArrayList `originalItems` reaches the listener without an exception.